The egg-catching game has three lifecycle bugs. If it is paused after a wave has already thrown all its eggs, resuming brings no new eggs. Leaving the screen while it is still loading and coming back can leave it without a game view. The render thread can keep running after its surface is gone. All three should be fixed and covered by tests, as should catching an egg kind the level has no mission for.

Today `counterStart` restarts `mEggCountDown` but does not reset `eggMakeCnt`. After six throws the wave rests with the count at 99, so a `procStop`/`procRestart` cycle starts a wave that throws nothing. The pending-state field `init` has a different problem. It is neither volatile nor locked, and `run()` takes it and writes -1 after copying it into `state`. A request the main thread makes in between, such as a pause and resume during loading, can be wiped out, and the countdown's `onFinish` writes `init` directly. `surfaceDestroyed` only nulls `thread`, so the loop may still touch the surface afterwards. I'll reset `eggMakeCnt` in `counterStart`, take the request under the same lock `setInit` uses, and route `onFinish` through `setInit`. `surfaceDestroyed` will keep a reference to the thread and join it before returning. I'll mirror the lock and the join in the sushi view, since it has the same shape.

The tests need to pin down observable behaviour. After about ten seconds of play `eggMakeCnt` is 99, and one idle after stop and restart it is 1. An activity that is set up, paused and resumed still ends up with a child in `play_frame`. The thread captured after `surfaceCreated` is no longer alive once `surfaceDestroyed` returns. I'll also extend the mission test: catching a kind with no mission should still score, reaching 1800, while the mission views keep their current visibility.